Across the app, UI code passes bare integers where Android defines named constants. Toast durations appear as 0 or 1, view visibility as 0 or 8, and activity results as -1. Some of these carry comments that explain the number, and some carry none. This makes the code harder to read and review, and the explanatory comments can drift from the code. I want every such call to use the framework's named constants, so that the intent is clear where the call is made. Runtime behaviour must stay exactly the same: the same toasts, visibility states and results as today.

In the dispatch runnable, several branches of the switch on the dispatch kind call framework APIs with literal integers. Case 4 shows a toast with duration 0 before clearing the pending contact and ringtone on ChooseContactActivity. The folder-list branch hides the loading view with setVisibility(8). It then toggles emptyView and listView between 0 and 8 depending on whether the sorted entries are empty, and finishes with setResult(-1), with a comment saying -1 is Activity.RESULT_OK. The two text-to-speech error branches show the language-not-supported toast with duration 0. Each of these literals has a named counterpart: Toast.LENGTH_SHORT for 0, View.VISIBLE and View.GONE for 0 and 8, and Activity.RESULT_OK for -1.

The problem is readability only. A reader has to know the framework values to tell what `setVisibility(8)` does, and the "-1 is Activity.RESULT_OK" part of the comment beside `setResult(-1)` exists only to make up for the literal. I'll replace each literal with its constant. That needs an import of android.app.Activity, because this class is a plain Runnable and cannot use RESULT_OK unqualified the way an Activity subclass can. View is already used as a type in this branch, and Toast already appears, so those resolve as they are. I'll drop the "-1 is Activity.RESULT_OK" wording and keep the part of the comment that still carries meaning: the result is set whether or not any folder was found. That behaviour is intentional and is not obvious from the code.

Another approach would be to call `showFolderList.setResult(ShowFolderList.RESULT_OK)` through the activity type to avoid the import. Qualifying through Activity is clearer and matches how the constant is documented. I also don't want to define local constants or helpers: the framework already names these values, and a wrapper would only add indirection. The values are compile-time constants, so the compiled behaviour is identical. The empty-versus-non-empty branch still makes exactly one of the list and the empty text visible, and no_hidden_folder_text is still set only in the empty case.

This is a sweep across the codebase, so the same substitution applies wherever these literals occur. That includes HiddenFolderList, which compares resultCode against RESULT_OK and sets it on refresh, as well as the contact manager's tab layout, the effect adapter's indicator, the contact view holder's check icon, the voice loader's toast and the editor runnable's toasts. The editor runnable uses duration 1, so it must become Toast.LENGTH_LONG, not LENGTH_SHORT. Getting that mapping wrong would change behaviour. Comments elsewhere that only translated a number should go, and any part of them that describes behaviour should stay.

No new logic comes in, so a test only needs to confirm nothing changed. It should check that the empty folder map shows the empty text with listView gone and that a non-empty map shows the list with emptyView gone. It should also check that the activity result is RESULT_OK in both cases and that the loading view ends up GONE. A build that compiles after adding the Activity import is the other check that matters here.